After choosing a Google account on the login screen, nothing happens: even when Firebase sign-in succeeds, the user stays on the login screen, the e-mail is not remembered, and the screen that sent them there is never opened. When sign-in fails or is cancelled, the user sees nothing, because the error only goes to the log. A successful sign-in should store the user's e-mail and continue to the screen the caller asked for, or return to the caller. A failure should tell the user and leave them on the login screen.

In `onActivityResult` for request code 9001, `LoginActivity` builds an empty anonymous `AuthManager.SignInCallback` and passes it to `SignInCompleteListener`. That listener calls `onSignedIn(email)` when `signInWithCredential` succeeds and only logs when it fails. Because the callback has no body, success does nothing visible. An `ApiException` from `getResult` is caught and only logged through `Log.w`. So success leaves the user stuck, and failure is silent.

I'll implement `onSignedIn` in the activity itself, not inside `SignInCompleteListener`. That listener lives in the `auth` package and knows nothing about screens, so the navigation belongs here. The callback saves the e-mail under "userEmail" in shared preferences. Other screens probably read that key, so its exact name still needs a look. If `callbackActivity` is set, the callback resolves it with `Class.forName`, starts it with the `fromIntro` extra, and then calls `finish()` in every case. When no target is given, finishing simply returns to the caller. A bad class name only prints a stack trace, and the activity still finishes. I'm leaving that as it is for now, but it is an edge case worth noting.

For failures, I'm adding an `addOnFailureListener` next to the complete listener so the user gets a "Sign in failed" toast. `SignInCompleteListener` has no activity to show a toast on. The `ApiException` branch gets a "Google sign in failed" toast, and neither failure path finishes the activity. I'll also update the comment above the `getResult` call to match.

Tests should pin down four things. A successful sign-in stores the e-mail, starts the named activity with `fromIntro`, and finishes. A null `callbackActivity` just finishes. An `ApiException` shows the toast and keeps the screen. A Firebase failure shows its toast without navigating.